The gift package purchase screen cannot complete several of its purchase paths. "Buy again" stores the purchase result but never opens payment. When the backend reports the package as already bought, the screen only hides the spinner. The card launcher ignores what the payment page returns. The coupon picker opens without knowing which package, patient or facility it is for. Coupon purchases do not keep the request id needed to confirm payment afterwards. Every path, with or without a coupon, should reach payment, handle the already-purchased case and end on the success or fail screen.

Right now the fragment handles each purchase path with inline lambdas. In the buy-again flows, onSuccess hides the loader and stores paymentResult, and nothing else happens; the comment there says so. The onPending callbacks only hide the loader and sometimes dismiss the sheet. paymentLauncher calls a private confirmPayment on PaymentResult.Success. That method builds PackageSuccessPaymentUiData from the stored sale and navigates. cardLauncher throws its result away. The coupon button navigates to couponListFragment with no arguments, so the coupon screen has no package context.

The view model's purchase calls are changing shape. They now take params. The coupon variant's onSuccess receives a second Boolean, which CouponApplyingPaymentResultHandler treats as isFreeCode. onPending is being replaced by onAlreadyPurchased. So every call site here has to move. Rather than grow more lambdas in the fragment, I'll pass the handler objects: PurchaseAgainSuccessHandler and PurchaseAgainConfirmHandler for buy again, PaymentSuccessHandler and PaymentConfirmHandler for the plain path, and CouponApplyingPaymentResultHandler and CouponApplyingFailureHandler for the coupon sheet. For buyAgainWithCouponCode I keep the lambda, but the already-purchased case goes to buyAgainWithCouponCodeBuyAgainDialog(coupon).

Both launchers will use PurchaseGiftPackageResultListener, with mode 0 for no coupon and 1 for coupon. That listener already hides the loader on every non-success branch and calls getPaymentData on success. This makes confirmPayment redundant, so I remove it instead of keeping two routes to the success screen. The listener and the handlers are separate classes, so they need direct access to fragment state. That is why navArgs and viewModel lose private, and why couponCode, pendingRequestId, patientId, patientName, receiverContact, paymentResult and selectedPaymentMethod become @JvmField vars. The Java listener reads fragment.pendingRequestId and fragment.selectedPaymentMethod directly. I considered public accessor methods, but they add indirection for no gain.

The main subtlety is the request id. confirmPayment used paymentResult.id. The listener's mode 0 reads pendingRequestId. If nothing sets it before the payment page returns, getPaymentData gets 0. In the coupon path of buyAgainWithCouponCode I set pendingRequestId = result.id and paymentResult = result before showing the method chooser. For the plain path, I still need to check that PaymentSuccessHandler does the same, and also calls createPayment, which the inline lambda did before. selectedPaymentMethod must also be non-null by the time the listener runs, or reading its type throws. Every path that launches payment has to assign it first. I also need to confirm that the coupon success extension gets the package name from navArgs.packageDetail.name, now that navArgs is reachable from outside.

For the coupon screen I navigate to apply_coupon_nav_graph and pass a bundle under "coupon_query_key". It holds a CouponQuery of type "PACKAGE" with navArgs.packageDetail.id, patientId, selectedFacilityId and facilityName. The three null arguments are left for fields that don't apply to packages. The result still comes back through the fragment result listener set in onViewCreated, so nothing changes there. The key name has to match what the coupon graph reads, which I still need to look at. I'll also check that androidx.core bundleOf is available, and drop the now-unused PaymentResult import.

Tests should cover the following. A Success in mode 0 calls getPaymentData with pendingRequestId, the selected method's type and a null coupon. Mode 1 passes couponCode instead. Failure and cancel results hide the loader. An already-purchased response opens the buy-again dialog instead of silently dropping the spinner. A coupon purchase records pendingRequestId and paymentResult before the chooser appears. The coupon navigation bundle carries the right package, patient and facility values.